In the call tests the ringtone plays as a one-second sound. A test that lets the call ring a while before the caller hangs up may see the ringtone's end act on the call first. Ringtones should outlast any test's waiting.

Today the host application's start-up sets the media info provider of the shadow media player, so every sound, ringtones included, reports a duration of 1000 ms. The call test now runs the host for a second after both sides register and then clicks the hangup button itself. It expects the peer to receive "hangup" and the message status to become a hangup from sender 1001. With one-second ringtones, a completion at that point probably stops or changes the ringing before the click, so the test would not check the hangup path it means to.

I move the provider into CallHost's setup, next to the granted camera and microphone permissions, and give it 600000 ms so nothing completes within a test's waits. HostApplication drops the call and its comment. Tests outside CallHost no longer get a provider from the application, so I still need to check which other tests play sounds.